In the emoji edit screen, GIF images are loaded through the project's own ImageLoader wrapper, requesting a FrameSequenceDrawable. The screen should load these GIFs directly through Glide instead, so that it no longer depends on the wrapper for animated images.

When `isGif` is true, EmojiEditActivity builds an ImageView with FIT_XY scaling and loads `imgPath` through `ImageLoader.with(this).asType(FrameSequenceDrawable::class.java)`. Non-GIF paths simply call `setImageURI`. The wrapper probably delegates to Glide anyway, so I want to call Glide directly with the equivalent call, `Glide.with(this).as(FrameSequenceDrawable::class.java)`. In Kotlin, `as` is a keyword, so it has to be backtick-escaped. The ImageLoader import can be swapped for `com.bumptech.glide.Glide`, because this is the only use of it in the file.

The decoding only works if Glide can produce a FrameSequenceDrawable, which needs a registered decoder. That is probably done in the app's Glide module, and I still need to check that it is registered for `Glide.with`, not only inside the wrapper. The non-GIF branch stays as it is. A test should confirm that a GIF path still animates in the edit view and that static images still show through `setImageURI`.